Nearby place searches go wrong when the search term contains spaces, accented or non-Latin letters, or symbols like "&". These terms seem to reach the Google Places request encoded twice, so the results are wrong or empty. The term should be sent exactly as the user typed it.

Right now the data agent passes `Uri.encode(searchTerm)` into `nearbyPlaces.matchSearchResults`, next to the raw location string, radius, language code and type params. The HTTP client behind `nearbyPlaces` probably encodes query values itself. If so, the '%' signs made by `Uri.encode` get escaped a second time, and the API gets a literal "%20" where a space belongs. Plain ASCII words hide the bug, which is probably why it went unnoticed. I could keep the manual encoding and tell the client the value is already encoded. But handing over the raw term and letting the client encode every parameter the same way is simpler. It also drops the `android.net.Uri` dependency from this class.

I still need to check the `matchSearchResults` declaration to see how that parameter is annotated, and whether any other callers pre-encode terms. A test should capture the outgoing request URL for terms such as "coffee shop", one with "&" or "+", and one with non-Latin characters. It should assert each one is encoded exactly once.